When the team screen is opened from a team invitation, the invite dialog appears as it should. But it keeps coming back every time the user returns to the screen, for example after leaving the app and coming back or after closing another page on top of it. This happens even after the user has dealt with the invite. The dialog should appear once per opening from an invitation and then stay gone.

The class also calls several dialog and builder methods under unclear short names. Those calls should use readable names, so the screen is easier to maintain.

Right now showTeamInfo ends by checking inviteOnOpen and calling showInviteDialog whenever it is true. Nothing ever sets the flag back to false, and showTeamInfo runs after every resume. So the invite dialog reopens each time the activity comes back to the foreground. The existing comment admits this and argues that reusing the single inviteDialog instance keeps copies from stacking. That prevents duplicates, but it does not stop the same dialog from being shown again and again, which is what users actually see. The field's Javadoc says the same thing: "while it is true, every showTeamInfo call opens the invite dialog."

The fix I want is to make the flag one-shot. I clear inviteOnOpen right before calling showInviteDialog. The first team-info load after opening from an invite shows the dialog, and later loads skip it. I considered moving the trigger into onCreate instead, but the dialog needs the loaded team for its name and logo, so it has to stay tied to showTeamInfo. I also considered keeping the flag and checking whether inviteDialog is already showing. That would still reopen the dialog after the user dismisses it. I clear the flag before the call rather than after so that an exception thrown out of showInviteDialog cannot leave it set. One edge case still needs a look: where inviteOnOpen is read from the intent. If that happens in onCreate, recreating the activity, for instance on rotation, would read it again and show the dialog once more. That is probably acceptable, but I want to confirm it. The finishing-activity guard inside showInviteDialog stays as it is. I update the field's Javadoc and the comment near the check to describe the new one-shot behaviour.

While I am in this class, I want to replace the unclear calls. The dialog fragments for disband, kick out and quit use p1 on the fragment manager, which becomes showNow. On AlertDialog.Builder, d(false) becomes setCancelable(false), p(view) becomes setView(view), and a() becomes create(). The Glide helpers change too: loadImage becomes loadUrlWithOptions, and loadRoundImage with the 96 dp radius becomes loadRoundedCorners. I still need to check that GlideUtil exposes those two names with matching parameters. I also need to keep in mind that showNow commits the fragment transaction synchronously, so none of the three dialog call sites should run during state saving.

The neighbouring team screens are getting their ButterKnife annotations filled in with explicit view ids at the same time, so this cleanup fits that broader pass. Nothing in this class's layout logic changes. The disband button still starts visible, and the manager check is unchanged.

A test should open the activity with the invite flag set and confirm the dialog appears once. It should then background and resume the activity, or trigger another team-info refresh, and confirm the dialog does not reappear. Without the flag, the dialog should never appear. I would also check that the disband, kick-out and quit dialogs still open, and that the team logo loads with rounded corners.